Several data-binding classes key their view-id maps with bare integer literals, where other entries use R.id references. The dialog's content container and close button are among them. If resource ids are renumbered, these entries will silently stop matching their views. They should follow the layout's actual ids.

In this dialog binding, the static sViewsWithIds table maps view ids to binding slots. Most entries use R.id fields, but slot 2 is keyed by 2131296702 and slot 9 by 2131297420. Those numbers only hold for one particular resource build. Once ids shift, the lookup misses, and the views in slots 2 and 9 likely end up null. The same two literals show up in many other binding classes, tied to the content ConstraintLayout and the close image view. So I'm replacing them with R.id.cl_content and R.id.iv_close. Keeping the literals and hoping ids never change isn't workable.

The slot numbers stay as they are, so the constructor casts keep lining up. In classes that resolve ids from another module's R, like com.raldezo.dividedroad.R, I need to use that qualified R so the constant actually resolves. 2131298516 elsewhere becomes R.id.level_progress_bar. A test should inflate each affected layout and check that the close button and content container bind as non-null.